The continuation classes in kds.ui, such as StatusChangeContinuation, extend an opaquely named base class and override a method called l that declares checked JSON exceptions. They should sit on the standard Kotlin coroutine continuation base and its usual resume hook, so the code reads and behaves like ordinary coroutine machinery.

StatusChangeContinuation keeps the saved MainActivity in L$0, a result field and an int label. It extends b2.c_2 and overrides l(Object). That method stores the result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters activity.fetchSnapshot(this). The base type and method name are unclear. The method also declares throws JSONException, which puts a checked exception into the resume path for no clear reason. Sibling continuations have the same shape: ActivityContinuation, ItemUpdateContinuation, RefreshContinuation and others. The suspend lambdas extend b2.i_2 with a, b and l.

I'm rebasing this class on kotlin.coroutines.jvm.internal.ContinuationImpl and renaming l to invokeSuspend. I'm also dropping the JSONException clause and its import, because the standard override declares no checked exceptions. The body, the label flagging and the re-entry into fetchSnapshot stay the same. The constructor's super call probably still needs a look so it matches ContinuationImpl. fetchSnapshot itself may still throw JSONException, and that needs checking so the code compiles. A test should pin down that resuming sets the sign bit of label and that fetchSnapshot is re-entered with the same continuation.